Several activity tests each build their own fake WeChat install (a package named com.tencent.mm) in slightly different ways, and one test even reaches into another test class for it. The test suite should have one shared way to mark WeChat as installed, so the tests stay consistent and are easier to maintain.

In StoreInfoActivityTest the share check currently builds a PackageInfo for com.tencent.mm by hand, fills applicationInfo through the file's own appInfo helper, and installs it on pm. EntrustActivityTest, OrderConfirmActivityTest (a public static helper that takes the Application), FragmentTabsTest (a private installWeChat) and PaymentResultTest (which calls OrderConfirmActivityTest's static method) all repeat the same idea with small differences. That coupling between test classes is the worst part, because removing one test's helper breaks another.

Since every one of these tests already extends AppTest, I'll add a protected installWechat() there that installs a PackageInfo whose applicationInfo carries the same package name, and call it everywhere. Here that means the share step simply calls installWechat(), and the PackageInfo import goes. ApplicationInfo stays imported, because appInfo still probably builds it for the other resolve entries, so I need to check what else uses it. The test should still prove that the share click starts WXEntryActivity only once WeChat counts as installed.